When a user enables "install unknown apps" on the settings screen and then just presses back, the app treats it as a refusal. It shows the "authorization needed" toast, and on a forced update it exits. The update should go ahead whenever the install permission is actually on, whatever result the settings screen returns.

Today onInstallPermissionResult handles request code 100 by trusting only the result code. Anything other than -1 (Activity.RESULT_OK) counts as refusal: it shows the toast "需授权安装权限才可正常更新", and when updateType is 2 it closes the app. The system settings screen for unknown sources usually returns a canceled result when the user backs out, even after switching the permission on. So users who did grant it get blocked, and on forced updates they get thrown out.

I'll still treat -1 as granted. Otherwise I'll ask the package manager via canRequestPackageInstalls(). That call needs API 26 or higher, and the view can be null after detach, so I guard both. Below 26 the old behaviour stays. The test should hand back RESULT_CANCELED after setting the shadow permission on, and assert that the installer intent still starts during a forced update. The shared install helper needs a settings-result parameter so the test can pass that value in.